The IndexLogProvider builds its table rows with array initializers wrapped in redundant parentheses. Together with similar clutter elsewhere (needless casts, `new String("")`, throwaway temporaries), this makes the code noisier than it needs to be. The clutter should go, with the output left exactly as it is today.

In IndexLogProvider both branches assign `values` by wrapping a `new Object[] { ... }` initializer in an extra pair of parentheses. There are two branches: one for an index that exists and one for an index that has not been built yet. The parentheses do nothing and push the closing brace and paren onto separate awkward lines. I am dropping them so each assignment reads as a plain array creation. The elements and their order stay untouched: index number, id, entity, doc count, lock cell or "no", date, clear link, build link in one branch, and index number, id, entity, a zero, "no", two empty strings plus the build link in the other.

This is part of a small tidy-up across related classes. One removes a cast that the list's element type probably makes unnecessary. One replaces `new String("")` with the literal. One returns the formatted date directly. Behaviour should not change anywhere, so the existing rendering of the index log table is what any test should keep pinning: the same cells in the same positions for both built and unbuilt indexes.